On this profile/account fragment, pulling to refresh while logged out leaves the refresh spinner running indefinitely. Separately, the fragment's event-bus subscription stays active after its view is destroyed. The spinner should always stop when logged out, and the subscription should end with the view.

Right now the refresh listener in initListener only does work when the user is logged in. It loads the message badge, getUserMoney and requestUserInfo22, and the indicator is stopped solely by requestUserInfo22's onFinish. When logged out, nothing calls finishRefresh, so the header spins forever. The simplest fix is an else branch that calls finishRefresh on the layout passed to onRefresh. I'm not adding a delayed finish or finishing it in every request callback, because the logged-in path already has a single owner for stopping the indicator. I'll also update the comment so it says that owner applies only when logged in.

The fragment subscribes to EventBus with @Subscribe handlers on the MAIN thread, but nothing unregisters it. I'll override onDestroyView to unregister before calling super. I still need to confirm where registration happens. If it is in a view-creation path, the pairing is right. If not, re-entry could double-register or unregistering could fail. A test should check that a logged-out pull ends the refresh, and that no events reach the fragment after its view is destroyed.